Bad input to the SIM resource service fails badly. A txt import line with too few pipe-separated fields crashes instead of giving a clear parameter error. A search with no criteria fails. A batch query that raises a business error returns an empty body instead of an error code. A failed template download is silently swallowed. Callers need clear error codes and messages so these failures can be seen and handled.

Today `resolveTxt` splits the line on `|` and reads fields by position without checking how many there are. A short line like "1392|…|4602|K|62" probably throws an array-index error rather than a `BaseException`. I'll require at least 7 fields and throw `BaseException("10013", ResSimConsts.EXCEPTION_MSG_INVALID_PARAMENTER)`. Java's `split` drops trailing empty strings, so a line that ends in empty fields also counts as short, which is what I want. In the search specification, `resInstanceCriteria` is dereferenced right away. When it is null I'll return `criteriaBuilder.and()`, meaning no filtering, and not throw. In `downloadTxt` the catch block just returns on `IOException`, which hides the failure. I'll rethrow it instead. That means the method declares `throws IOException`, so the `ResSimService` interface declaration has to declare it too, and its callers need checking.

The controller's batch query catches `BaseException` and returns null. It should return `CommonResponse.fail(e.getCode(), e.getMessage())` so clients see the code. Tests should check three things. Querying by batch id with an empty body should give code "10013". Importing a five-field line should give the invalid-parameter message, probably "参数为空！". That failed import should add no card, so the count stays at one.